If a form is closed while it is still waiting for a GPS fix, the location search keeps running. The location listeners stay registered and the app still believes a search is in progress. Closing the form should stop the search and clear that state. That way no work keeps running in the background and the next form starts clean.

When the SIGN field is clicked, the form starts a location search, and FormManager.locationSeeking marks it as running. Only a fix appears to end that search. If the user leaves first, the LocationManager keeps its update listeners and the flag stays true. The next form probably inherits that stale state. The cleanest place to end this is Form.onDestroy: if locationSeeking is set, call LocationHandler.StopListening() and reset the flag before super.onDestroy(). Doing it in onPause would stop a search that ought to survive a brief pause, such as the settings prompt. Whether StopListening removes every registered listener still needs a look.

In LocationTest I'll add a case between the successful-fix case and the GPS-off case. It opens a form, clicks SIGN and settles. It checks the shadow LocationManager has listeners, destroys the form, then asserts the listener list is empty and locationSeeking is false. Holding the LocationManager in a local also makes the GPS-off line that follows simpler.